In AdvEachTransferActivity, the success handler for a transfer uses numbered, unclear local names such as resultbill1 and localIntent2. The same pattern recurs across the other transfer screens. Rename these locals to plain, descriptive names so the code reads clearly and consistently, with no change in behaviour.

Right now, when the returned flag is "0" and the reply holds at least one bill, the handler takes the first bill into resultbill1. It builds localIntent2 aimed at ShowAccountAppDetailsActivity, puts the bill under the "Bills" extra and starts it with request code 0. Then it toasts the success text. The numeric suffixes suggest there are other bills or intents nearby, but there are none in this block, so they only mislead readers. Sibling screens like AdvToCementActivity, CementToAdvActivity and OutMoneyActivity have the same leftovers. BackMoneyActivity already uses resultbill.

I'll rename them to resultbill and intent, matching the wording I'm using in the sibling activities. The "Bills" key, the target class, the request code and the toast stay exactly as they are. The else branch is left alone. The only risk is a name clash. I need to check that no other variable called intent or resultbill is in scope in this method. No new test is needed. An existing check that the details screen opens with the "Bills" extra after a transfer should still pass.